The upload service reports its outcome under the "UPLOAD_PROGRESS_DONE" key as bare numbers: 1 for success, 2 for canceled, 3 for an item saved as invisible. Anyone reading the service or the screens that receive these results has to guess what each number means. The outcomes should be named and shared with the receiving code so the meaning is obvious and cannot drift between sender and receiver.

In UploadService the result codes are hard-coded integers in three places. When stopUploading is set, the service cancels the task and sends 2. When a progress check finds no current task, it sends 1. After a successful add-item response, it puts 3 into the params if the item's status compares equal to "invisible", and 1 otherwise. The values carry meaning only by convention, and any receiver probably repeats the same bare numbers. I'll define named constants for success, canceled and invisible in GlobalData, next to the request code the details fragment is starting to use. Putting them there rather than in the service lets receivers compare against the same names without depending on the service class.

The numeric values must stay 1, 2 and 3 exactly, because anything that reads "UPLOAD_PROGRESS_DONE" may still compare against literals. I need to look at every receiver of this message and switch it to the constants in the same pass, so no literal is left that could diverge later. The behavior of the service does not change: same keys, same values, same branches. A test should check that a cancel produces the canceled value, that a progress check with no current task reports success, and that an uploaded item whose status is "invisible" yields the invisible value while any other status yields success.